The activities' status-bar setup calls methods on `mImmersionBar` with terse, unclear names. That makes each screen's title-bar configuration hard to read and keep in line with the library's documented API. These calls should use the library's readable method names, and every screen should look and behave exactly as it does now.

In `initTitlebar`, this activity finds `top_view` from the binding and passes it to `bG`. It then chains `aY(false)`, `a(true, 0.2f)` and `bz("FilllTrackActivity")` before calling `init()`. The same pattern appears across many activities. By context these correspond to `titleBar`, `navigationBarEnable`, `statusBarDarkFont` and `addTag`. Elsewhere, `aV` appears to be `fullScreen`, `aX` `keyboardEnable`, and `gv` the resource-id form of `titleBar`. I want each call renamed to its readable equivalent with identical arguments: the dark font with 0.2f alpha, navigation bar disabled, and the same tag string. The title text and toolbar setup that follow stay as they are.

I could fold this repeated chain into a shared helper in the base activity. But tags and extra options differ per screen, for example `keyboardEnable` and `fullScreen`, so a one-to-one rename in each activity is the smallest safe step.

Other activities not covered here probably need the same treatment, and that still needs a search. There is no behaviour to unit-test. A build plus a visual check that `top_view` still sits below the status bar with dark icons is what matters.